The profile change publisher reads the blind-box discount activity id and the entry flag through Java-style getter calls. The profile model is moving to idiomatic Kotlin. The publisher should read these values in a way that compiles against the updated model while keeping the same event behaviour.

MyProfilePublisher compares the previous profile with the new one. It posts the "blind_box_discount_activity_changed" event through OneToMoreEventServices only when the discount activity id or the show-entry flag differs. Unrelated profile updates stay silent. The comparison calls getPelnoVelDiscountActivityId() and getShowPelnoVelEntry() explicitly. The profile type is probably being turned into a Kotlin class with properties, so those accessor calls no longer fit. I switch to plain property access instead of adding getter functions back to the model, because that is the natural Kotlin form and keeps the model clean. Kotlin's != is structural equality whether it goes through a getter or a property, so the trigger condition does not change. Null ids still compare correctly.

Other readers of these two fields probably need the same update, and I still need to search the project for them. A test should confirm three things. The event fires when only the id changes. It fires when only the flag changes. It does not fire when both stay equal, including when the id is null on both sides.